When the image crop in the mirror template editor returns no bitmap, the editor gets stuck. The progress dialog stays up and the mirror view never appears, so the user can only back out. A failed load here should behave like a missing image does: dismiss the dialog, tell the user the image failed to load, and close the editor.

Today `showProcessDialog()` runs during setup, and `mirrorView` stays INVISIBLE until the crop callback delivers a bitmap. In `onBitmapCropFinish`, the only branch that acts requires both `mirrorView != null` and `result != null`. That branch sets `mSrcBitmap`, shows the view and calls `dismissProcessDialog()`. A null result falls through and does nothing, which leaves the dialog spinning over a hidden view with no way forward. The existing comments describe exactly this behavior.

I'll add an else branch that applies only while `mirrorView` is still non-null. That keeps the case where `onDestroy` has already run as a silent no-op, so a late callback doesn't toast or call `finish()` on a dead activity. In the null-result case I dismiss the dialog, show a long "load image failed" Toast, and finish, mirroring how the editor handles a missing image. I also update the two comments so they no longer say a null result leaves the dialog showing. A test should feed the crop callback a null result and check three things: the dialog is gone, the Toast appears and the activity is finishing. It should also check that a callback arriving after destroy does nothing.